The project's layout view IDs are being renamed to one lowercase, underscore-separated style. The live-video screen's binding still looks up several views by their old names: the player, the "not started" hint layout with its back button and title, the ads container, the delete and opinion icons, and the opinion layout. Once the layouts carry the new IDs, those lookups will not resolve and the screen will fail when it opens. Every binding on this screen should find its view under the new ID, with the same field names and view types as before.

The binding constructor for VideoLiveActivity assigns each field through Utils.findRequiredViewAsType, passing an R.id constant, a description such as "field 'mAliVideoPlayer'", and the expected class. Some lookups already use the new style: video_full_screen, iv_ads_gif and video_play_tip. Others still use names like aliVideoPlayer, video_unStart_hint_layout, video_unStart_back, video_unStart_title, rela_ada, iv_special_shanchu, iv_special_opinion and ll_opinion. Because this is a required-view lookup, any ID that is missing from the inflated layout fails at runtime. So these constants have to match whatever the layout XML now declares.

The activity's @BindView annotations are moving to ali_video_player's neighbours and the same new names: un_start_hint_layout, un_start_back, un_start_title, rela_ads, iv_shanchu, iv_opinion and opinion_layout. The binding should use exactly those names. Note rela_ads, not a literal conversion of rela_ada, and iv_shanchu without the "special" segment. The field names in the activity stay as they are: relaAda, ivShanChu, mUnStartBack and so on. I am therefore changing only the R.id argument, and leaving the description strings and the cast classes alone so error messages still name the real field. Renaming the fields too would spread the change into every usage in the activity for no benefit.

One oddity needs a look. The activity binds mAliVideoPlayer with a bare numeric ID, 2131230780, rather than an R.id reference, and I am pointing the binding at R.id.ali_video_player. It is unclear whether that number still matches the new ID, so the annotation probably should reference R.id.ali_video_player as well. The comment about AliyunVodPlayerView still holds: the inflated element must be that class or a subclass, or the cast check throws.

Beyond this file, the layout XML for the screen has to declare every new ID. The TeachActivity binding is getting the same treatment, and other bindings probably need a sweep for leftover old names. A test should inflate the live-video layout, construct the binding against it, and assert that nothing throws. It should also check that each field, especially the player, the un-start views, relaAda, ivShanChu, ivOpinion and opinionLayout, is non-null and of the expected type.